The S/MIME signing code is cluttered. In the body part class that recomputes message digests, the signed-data object is cast to `SignedDataStream` on every call even though those calls probably do not need the cast. The exception variables have numbered names such as `ex2` and `ex3` that say nothing. This makes the code harder to read and invites warnings. I want this code to read cleanly, in line with the similar tidy-up going on in the sibling mail classes, while signing and content handling behave exactly as they do now.

When the content is written, the digest step reads the digest algorithm IDs from `signed` and chains one `OutputStreamHashEngine` per algorithm. Afterwards it clears old signatures and stores each fresh hash with `setMessageDigest`. Every one of those calls casts `signed` to `SignedDataStream`. The declared type of `signed` probably already exposes `getDigestAlgorithms`, `clearSignatures` and `setMessageDigest`, which would make the cast noise. I still need to confirm the field's type before dropping the cast. If it is narrower, the calls will not compile without it.

With the casts gone, the `SignedDataStream` import is unused, so it goes as well. The catch variables `ex2` for `NoSuchAlgorithmException` and `ex3` for the `IOException` around `dataHandler.getContent()` become plain `ex`. Each sits in its own catch scope, so nothing clashes. The thrown `InternalErrorException` and the `MessagingException` text, "Error accessing content of DataHandler: " followed by the exception's text, stay the same. I am not changing the order of clearing and setting digests inside the loop, or any other logic. This is purely a readability pass. Other classes get the same treatment: redundant casts go away in `SignedContent` and `SMimeUtil`, and unclear local and parameter names are renamed.

No behaviour should shift, so the check is that the project still compiles, including any other files that relied on the removed import. Beyond that, an existing sign-then-verify round trip should still produce a digest that verifies. A test should also pin down that an unreadable DataHandler still raises `MessagingException` with the same message prefix.